The connection model now lives in a Kotlin data layer: `Connection`, `Stop`, `ConSection` and `JourneySection` expose their values through getters, departure dates are kotlinx `LocalDate`s, and the old section helpers are gone. StopAlert still reads the old public fields and helpers, so it no longer builds. Its notification texts, event times and stored alert keys need to work against the new model.

Stored stop-alert keys must also round-trip with the code that reads them back. Otherwise alerts saved for a connection are not found or cancelled when that connection is removed.

StopAlert builds notification text for stop alerts and works out event times. Today it reaches directly into fields such as `connection.departureDate`, `connection.sections`, `details.departureTime`, `rtArrivalTime`, `location.name` and `journey.directionName`. It also calls `getStartDetails`/`getEndDetails`, `isFootpath`, `PlatformUtils`, `StringUtils.getConSectionName` and `MapResultCallback.join3`. The model classes now expose Kotlin getters instead. My first job is to move every access over: `getSections()`, `getLocation().getName()`, `getDepartureTime()`/`getArrivalTime()` and their real-time variants, `getJourney().getDestination()`, `getType() == ConSectionType.WALK` and `section.getName()` for the direction text. The old start/end detail accessors give way to `getArrivalLocation`/`getDepartureLocation`, and I keep the same pairing in the notification text builders and in the event-time calculation.

`EventDate` still wants a Java date, but `getDepartureDate()` now returns a kotlinx `LocalDate`. I wrap it with `ConvertersKt.toJavaLocalDate` instead of changing `timeAndPlatformText`'s signature, which other callers probably use. The `DateTimeFormats.toCalendarInZone` calls just take `c.getDepartureDate()`, and that matches how the check-out reminder code now calls it.

The serialized key needs the most care. `ConnectionAlertNotifications.cancelAlerts` splits each stored entry on "#=#" and parses token 2 with `DateTime.Companion.parse`. It treats token 11 as the connection checksum, compares it against `stopAlert.label`, and then skips the alert unless `serialize()` reproduces a stored key exactly. Today `serialize` writes `channelId` last and `label` at index 9, and that does not match the reader. I swap those two positions so that `label` sits at index 11 and `channelId` at index 9. For the location I stop using `toText(false)` and write `format2("yyyy-MM-dd'T'HH:mm:ss")`, a fixed pattern that `parse` should read back to the same value. I still need to confirm that `parse` accepts exactly that form and that no sub-second or zone detail is lost. If it were lost, re-serialising would differ from the stored key and the alert would silently survive removal. Keys already stored in the old layout will probably not match either, and I need to look at whether that matters.

In `timeAndPlatformText` I replace `PlatformUtils` with a small private lookup. It prefers the real-time departure or arrival platform and falls back to the scheduled one when the real-time value is null. The join helper becomes plain concatenation, which gives the same "time delay" and "time, platform" shapes. The existing rules stay as they are: a null time contributes nothing, an empty delay adds nothing, and the platform is appended only for long text. The emptiness test on the formatted platform turns into a null check, because `formatPlatform` probably signals "no platform" with null now. I have to verify that, or short texts could pick up a dangling ", ".

The sibling files move the same way. `ConnectionAlertManager` uses `getReconstructionKey()` and the new notification and check-out cancel entry points. `PreferenceStore2` is used where `contains` checks happen, and the startup cleanup uses `toCalendarInZone`.

Tests should pin down a few things. Serialize, then parse with the cancel logic, then serialize again must give an identical string, with the checksum at index 11. `timeAndPlatformText` needs coverage for a missing time, a missing delay, real-time versus scheduled platform, and short versus long text. Walk sections must pick the walk string in the departure text, and the real-time versus planned branch in the event-time method must use the right stop getters.